The disk cache store loses or rejects data in ordinary cases. An entry whose value is empty cannot be read back after a save. A save only backs up the existing store file when a leftover temp file happens to be present. When a write fails partway, the half-written store is left in place instead of the previous contents. Saved entries should load back exactly as written, and a failed save should leave the previous store intact.

On load, each "k:v" piece is split on `valueDelimiter` with Java's default `split`, which drops trailing empty strings. If a value encodes to an empty string, `pair` has one element and `pair[1]` throws, so the whole load fails. Passing a limit of -1 keeps the empty trailing field, and an empty value decodes to an empty string. The same pattern seems to appear in the file persistable's line split, which probably wants the same fix. On save, the existing code only calls `store.renameTo(tmp)` inside the `tmp.exists()` branch, after deleting the temp file. On a normal save with no leftover temp file, the store is never moved aside, so there is nothing to fall back on. I am flattening the condition so that a leftover temp file must be deletable, or we throw, and then the rename always happens. I am keeping the two separate error messages rather than merging them.

The recovery branch in the `IOException` handler puts `tmp` back only when `store` no longer exists. If the new file was created and then the write failed, the partial file wins. I am changing the guard to also accept the case where `store` exists and `store.delete()` succeeds. If that delete fails, short-circuiting skips the rename, and the exception is rethrown either way. Tests should cover three things: an empty value survives a save and load round trip; a first save with no temp file still moves the old store aside; and a write that fails after the new file is created leaves the prior contents readable.